The child blocking screen's per-item row builders do not compile: each one declares itself a subtype of a composable function type, which Compose does not accept. They are also private, so the screen cannot use them. The module needs to build again, with every card behaving as before.

Today CatalogItemContent is a private class. It declares itself a subtype of @Composable LazyItemScope.(Int) -> Unit and overrides invoke(itemScope, index). The Compose compiler plugin rejects composable function types as supertypes, so the class breaks the build. Being private, it is also usable only inside its own file, and the screen probably lives elsewhere. My fix is to drop the supertype, keep invoke as an ordinary @Composable member with the same parameters, and widen the class to internal. I could turn it into a top-level composable function instead. I am keeping the class because it carries a long list of shared MutableState holders that every card must receive as the same objects. A constructor keeps that shared wiring in one place.

Without the function-type supertype, callers can no longer pass an instance straight to a lazy list as item content. They probably need a lambda that calls invoke with the item scope and the index. IndexedItemContent and PairItemContent follow the same pattern and get the same treatment, and BlockedServiceRow, which is already internal, loses its @Composable (ColumnScope.() -> Unit) supertype the same way. BlockedServiceRow's childName also has to become MutableState<String> to match the holder the other builders take. The screen's call sites still need a look so they match. A test should check that the module compiles. It should also check that a write from one card, such as to patching or blockedIds, is seen by the other cards and by the screen.